The UI tests refresh lists by calling the refresh layout's autoRefresh or autoLoadMore directly. That skips the touch path a user goes through, so they can pass even when a "No data" cover blocks a real pull. The tests should pull with a finger, as a user would.

The gateway test in this file, like the shed, add-device and device tests, casts the srl_gateway view to SmartRefreshLayout and calls autoRefresh(). That triggers the refresh from code, so whatever sits over the list never gets a touch. The StateCover probably always made itself clickable, so a finger landing on a "No data" cover would probably be swallowed and the list could not be refreshed. The tests would still pass anyway.

I'll give AppDriver one pull helper. It takes a SmartRefreshLayout and a direction, waits until the layout is in state None, then sends a down, twenty moves and an up through the root view. Touches that go through the window reach whatever lies on top, which is the point of the test. Call sites here become AppDriver.pull(..., true), and the SmartRefreshLayout import goes away. Load-more elsewhere uses false. StateCover stops marking itself clickable unless it has an action. The assertions that stay, such as the adapter item count reaching 3, pin the outcome down.